The event-reporting class names its comparator arguments `p0`/`p1` and its map-entry loop variable `mutableEntry`. These names say nothing about the data. Rename them to describe what they hold, as part of a wider naming cleanup, so readers can follow the signing logic easily. Behavior must not change.

In `EventReport`, `reportMap` is a `TreeMap` ordered by a comparator lambda whose arguments are called `p0` and `p1`. Those are placeholder names that hide the fact that they are map keys. The signing string is then built by looping over `reportMap` with a variable called `mutableEntry`, which repeats the type instead of saying what it is. I'll rename the lambda arguments to `key1`/`key2` and the loop variable to `entry`. The other files in this cleanup use the same kind of descriptive names, for example `entry` in `Preference`.

This is a pure rename. Key ordering by `compareTo`, the joined "key=value" format with no separator, the empty string for a null value, and the prefix and suffix placeholders all stay exactly as they are. I'll leave the redundant `entry?.value` safe call alone so this stays strictly a rename. To test it, sign a known map and check that the output string matches the one produced before the rename.